The flow cache is reached through an accessor called `create3()`, and the user cache through `create5()`. These names say nothing about what the calls do. They read as if each call builds something new, when callers actually expect to share one cache across activities and tests. That misleads anyone reading the role-choice and bill-flow screens, where one screen's writes to sendId, teamSendId and flowId must be visible to the next. The accessors should have clear, conventional names that say they return the shared instance. Every caller, including the team test, should use those names.

In this activity the intent setup clears the role cache. It then writes sendId, teamSendId, flowId and homeContentId into FlowCache through `create3()`, because the role-choice screens read those values back in onCreate. Two debug paths then write fixed ids over them when AppContext is enabled: the one guarded by FeatureFlags.flagB and setupDebugTeaching under flagC. The flagB path writes "1001"/"0001"/"100101" and role 1. The flagC path writes "1002"/"0002"/"100102". The code depends on every `create3()` call returning the same object, but the name hides that. So I am renaming the accessor to `getInstance()`, the same convention the project already uses for ARouter, GroupTaskDataDao, UploadRepository and RetrofitUrlManager.

The other route would be to keep `create3()` as a deprecated alias. That leaves two names for one thing, and the numbered suffix keeps inviting confusion, so I would rather change every call site at once. The change stays purely mechanical. No call moves and no value changes. The comment about setupDebugTeaching running after the cache writes and overwriting them still holds. BaseCache.create() is left as is here. Whether it deserves the same treatment is a separate question.

Other callers have to move in step. BaseRoleChooseActivity reads the ids in onCreate and writes them back in initViews, then uses them for reconnect requests and for setCurrentRoleId. Both BillFlowActivity variants use the cache for their debug ids and for updateTaskResult and updateReadFlag. BillFlowTeamTest uses it too, together with UserCache's `create5()`, which gets the same rename. I still need to search the whole project for leftover `create3()` and `create5()` uses so the build does not break. The team test already covers the behaviour that matters: role choice sets currentRoleId to 1 and the view-answer flag flips. It should keep passing unchanged apart from the names.